The imports at the top of this test helper in the app.main package are out of order. The com.peltatec.oneticket imports sit above the static import, and app.screens.BaseTicketFragment comes before app.data.RetrofitFactory. I want them grouped and alphabetized so the file follows the project's import ordering and stops producing style noise.

Right now the three com.peltatec.oneticket imports (Settings, AppNavigator, Navigator) sit in their own block ahead of the static shadowOf import. They look like they were pasted in rather than placed, so they are out of order. In the app.* group, app.screens.BaseTicketFragment is also placed between app.data.AppBus and app.data.RetrofitFactory, which breaks alphabetical order. Nothing is wrong with behaviour here. The problem is ordering, which makes diffs noisy and probably trips formatter or lint checks.

I'm only moving lines. I put the com.peltatec block after the com.fasterxml imports, where it falls alphabetically, and I move BaseTicketFragment below RetrofitFactory. I'm not adding or dropping any import, and the static import stays at the very top. No code refers to import order, so nothing else needs to change. The test to rely on is simply that the file still compiles and the existing tests pass unchanged.